The card-table code is hard to follow because many names say something other than what the code does. The class behind the local player's seat in a networked game is named as if it were a screen. The platform bridge interface is named as if it were a per-player callback. A player's position at the table is called "rank". The card lookup that pulls a card out of the draw pile is called "find". The results overlay is closed with a method called "test". I want these named for what they do, across every screen that uses them, with no change in behaviour.

The multiplayer screen holds its local seat as a PlayTurnScreen, cast from bottomPool.obtain(). It is not a screen. It is the bottom seat that owns the socket and acts on the player's taps. The draw button's extra listener calls localSeat.onTap(), which says nothing about the fact that tapping the pile means picking cards and ending the turn. The details of the player the seat shows come from PlayerCallback.PlayerDetails, and the store hands back that same type. PlayerCallback reads like a listener, but it is really the interface to the platform's services. The singleplayer and tutorial screens have the same problem with their seat classes: EffectTurn is the computer opponent and TouchLockEffect is the tutorial's bottom seat. I'll rename the network seat, the computer seat and the tutorial seat for the kind of player each one is, rename PlayerCallback for the platform services it stands for, and rename onTap for the action it performs.

Several members mislead in smaller ways. Every screen sets seat.rank = i in a loop. When a player leaves, the same loop runs again to close the gap. So the field is a seat index, not a standing. gameState.findCard is used to fill the discard pile, the hands and the picked cards, and when it returns null for a picked card the code falls back to takeFromPile. That means it probably takes the card out of the idle deck rather than only looking it up, so the name should say "take". initCardsAllAtOnce builds fresh cards from a preset deck. initCardsWithShuffle does not shuffle: it reorders the existing cards to match a given order. resultsScreen.test() is what closes the results overlay in both advanceRound and the reset path. clearPoints on a PlayerSeat runs as part of ending a round. And btn is the draw button.

I could leave the old names and add comments, or keep deprecated delegates that forward to new names. Comments drift and delegates leave two spellings in circulation. This is one codebase with no outside callers, so I'll rename everything in place and update every caller in the same pass. The compiler will catch anything I miss.

A few places need care. The cast on bottomPool.obtain() only holds if the bottom seat pool builds the renamed network seat class, so the pool needs checking. PlayerDetails is nested in the interface, so every site that names it moves with it: remote seats, the trainer in singleplayer, and the koin and XP updates in the rematch and round-end paths. Whatever platform code implements the interface, probably the launcher modules, has to follow. In PlayerSeat, nameLabel2 becomes seatNameLabel, and the constructor's ordering comment has to be rewritten so it names the right members. The context's headerStyle skin is really a skin of background drawables, so its users in the singleplayer and tutorial screens change too.

Behaviour must not move. After a player leaves, the re-indexing still has to produce contiguous indices in the order of the players array. The lookup must still return null for a card that isn't in the deck, so that takeFromPile keeps covering cards already sitting in the pile. Dismissing the results must still be followed by clearing outcome.

For tests, I want the code to compile across all modules. Beyond that, one test should check that seat indices are 0..n-1 after a mid-game leave. Another should check that a card code missing from the deck falls back to the pile. A third should check that tapping the draw button triggers the local seat's pick only while that seat is still in players.